The view-binding classes for our prompt-selection, question and subscribe screens call helpers by short, unclear names. Examples are butterknife.a.b_2.a, b and c, a click-listener base butterknife.a.a_2, and a callback method called a. Nobody reading PromptSelectionDialogFragment_ViewBinding can tell which call finds a view, which finds and casts it, or which one handles the click. I want these bindings to call the readable ButterKnife API directly, with the same lookups, ids, description strings and handlers as now. That way the classes can be read, reviewed and kept consistent with each other.

Today the binding constructor finds the recyclerView with butterknife.a.b_2.b and passes a type. It fetches the skip, close_button and viewAll views with butterknife.a.b_2.a and casts skip into skipButton with b_2.c. Each view is stored in its *View field. Each click listener is registered through com.appdynamics.eumagent.runtime.c_2.a as an anonymous butterknife.a.a_2 that overrides a(View). Judging by the arguments, b_2.a is a required lookup, b_2.b is a lookup with a type, and b_2.c is a cast. a_2 is probably the debouncing listener, with a as its click hook. I plan to point each call at the public names: Utils.findRequiredView, findRequiredViewAsType, castView, and DebouncingOnClickListener with doClick.

I'll leave the c_2.a registration call alone. It sits outside ButterKnife, and I don't know what it does beyond attaching the listener, so renaming it is out of scope. Order still matters. castView reads the view that findRequiredView just returned, and view is reused for close_button only after skipButtonView has stored it. The ids, description strings, and the fact that only onViewAllClicked receives v all stay as they are.

The same rewrite applies to the sibling bindings PromptSelectionFragment, RadioButtonFragmentV2, SingleChoiceQuestionFragmentV2, SubscribeFragmentV2 and WowFragmentV2. Any remaining b_2 or a_2 users need the same change. Before the old names go, I still need to check that the ButterKnife version on the classpath exposes these Utils methods and a doClick that can be overridden. I also need to check that nothing else depends on b_2 or a_2. A test should inflate each layout, bind it, check that the fields are filled with the right types, and confirm that clicking each view calls the matching target method once.